When a big-gift video resource fails to download in GiftVideoManager, the failure-logging code stores the logger in a throwaway local with an unclear one-letter name before using it once. That makes the block harder to read. It should be tidied so the failure message is logged directly, with the same behaviour.

In the download-error path, the code reports the failure through GiftBaseCache.bigGiftFailureEvent. It then fetches LogManagerLite.getInstance() into a local named h and builds a message that starts with "gift-res, download failed! url:" followed by the url, ver, md5 and error type. Only at the end does it call h.b with that message. The local is used exactly once, its name says nothing, and it sits far from where it is used. I will drop it and call LogManagerLite.getInstance().b(...) at the point of use.

I'm keeping the StringBuilder as it is so the message text and its order stay identical. The only effect is that getInstance is called after the builder runs instead of before. That shouldn't matter, since it is probably a plain singleton accessor, but I'd like to confirm it has no side effects. loadNext(bDownloadQueue) still runs afterwards, unchanged. A test only needs to check that a failed download still emits the same log string and moves on to the next item in the queue.